The helpers for the moments screen, such as the selected-id reader and the compact moment summary, sit in a grab-bag holder named after the activity file. That name says little and makes the shared screen pieces hard to find. Move them under a clearer, screen-oriented home. Behaviour must stay exactly the same.

Right now MomentItemContent calls MomentsActivityKtKt.readId on selectedIdDelegate to decide between the two layouts. When it returns null, the item is drawn as a compact summary via MomentsActivityKtKt.MomentSummary, passing item, summaryImage, onSelect, summaryAction and loadImage. Otherwise the full card branch runs. The doubled "KtKt" holder name is unclear and ties these reusable screen pieces to the activity. So I'm relocating readId and MomentSummary into a parts holder for the screen, MomentsScreenPartsKt, and pointing the call sites there.

This is purely a rename of the owning class. The arguments, the null check, the replace-group keys and the sourceInformation strings all stay the same, so composition grouping shouldn't shift. Every other caller of the old holder needs the same update, and the old file probably gets emptied or deleted. A test only needs to confirm that a null selected id still yields the summary and a set id still yields the full card.